Calling `setProvidersAndRebuild` on a C4List with a new set of providers does not really start from a clean state. The old adapter, its data observer, any divider or sticky-header item decorations, the loading/no-results registration and pending subscriptions all remain. The list is then rebuilt on top of them, so decorations stack up, observers hang on to stale providers, and the shown content can still come from the old data provider. Swapping providers at runtime should tear down everything tied to the previous providers and build the list again as if it were new.

Right now `setProvidersAndRebuild` only assigns the new providers and calls `build()`. But `adapter` is a `val` built from the original providers, and `content` keeps pointing at the old data provider. Each `build()` also calls `recyclerView.addItemDecoration` for the divider and for the sticky header decorations, and nothing ever removes them. After one swap the RecyclerView therefore has two dividers, two sticky-header layers, an adapter that still holds the old providers, and whatever the old providers registered with `observer` or `disposables`.

To fix this, the method has to undo what construction and `build()` set up before it installs the new providers. I'll make `adapter` a `var`. Then I unregister `observer` from the old adapter, call `adapter.dispose()`, create a fresh `C4ListAdapter(providers, sectionConfiguration)`, register the observer on it, and reassign `content` from `providers.dataProvider!!`. This follows the same pattern construction probably uses, though I need to check the init block to confirm the order. For the loading/no-results provider, if the old one has `autoManage` set, I unregister it from `observer`, because `build()` registers the new one again. `disposables.clear()` drops subscriptions that are bound to the old content.

Decorations are the tricky part. RecyclerView has no "remove all decorations" call, and removing them by index would also take out decorations that the caller or `C4ListView` may have added. So I'll keep our own list and route every decoration that `build()` adds through a small helper that records it. Teardown then removes exactly those decorations and nothing else. The alpha indexer is only detached when the new providers carry a different `alphaIndexerProvider` instance. If it is the same object, detaching it and then reattaching it in `build()` is probably unnecessary and might flicker, though I should check how `build()` attaches it. All of this must run before `this.providers` is reassigned, because the alpha-indexer and loading/no-results steps read the old providers.

The old code force-unwraps `loadingNoResultsViewProvider`, so I keep the `!!` and assume it is always set. A test should call `setProvidersAndRebuild` twice and check three things. First, `recyclerView.itemDecorationCount` stays the same as after the first build. Second, the adapter's content matches the new data provider. Third, data changes from the old provider no longer reach the list or the loading view. It should also confirm that a decoration added from outside survives the rebuild.